The UIManager dialog helpers have awkward names such as showErrorDefault, showProgressDialogDefault, showDialogDefault and showErrorOverloadDefault. The "Default" and "Overload" suffixes say nothing useful about what the calls do. They should read plainly, so callers across the app, including this card-reader activation screen, are easier to follow.

This fragment calls two UIManager helpers. showErrorDefault is used when the entered answer code's length does not equal the configured answerCodeLength. showProgressDialogDefault is used in performActivate with cancelable set to false, before the pin characters are cleared. The trouble is only in the names: the suffixes describe nothing and hint at a history of overloads. My plan is to rename them to showErrorDialog and showProgressDialog, and showDialogDefault to showDialog. showErrorOverloadDefault, which builds an error from an exception, becomes showErrorFromResponse, so its source is named too.

The arguments and their order stay the same, so behaviour should not change. The error is still shown on a bad length, and the non-cancelable progress dialog still appears before activation. I am not keeping deprecated aliases. The renamed helpers need updating in UIManager itself and at every call site: the key-card and change-PIN-password fragments, message creation, payment template edit, edit payment, and probably other files, which I still need to check. A compile plus a check that nothing still calls the old names is enough. Existing UI tests should pass unchanged.